The sticker market merger is internal, so code outside its module cannot use it to mark which market collections are already downloaded. It also has to fit the current entity, which has an isDownloaded property and a collectionId that is not a string. The merger should be public and compile against that entity, so callers can rely on the downloaded flags.

StickerMarketDownloadMerger is a BiFunction that takes the market list and a list of downloaded collection ids as strings. It walks the list and sets each item's flag to whether its collectionId appears in downloadedCollections. Items that are missing get false. It changes the items in place and returns the same list. Today it assigns to a downloaded property and passes collectionId straight to contains. The entity now exposes isDownloaded, and collectionId is probably an Int. Against a List<String>, a raw Int would never match, or would fail to compile. Elsewhere the collection id is already turned into a string before lookup, as in HandledCollectionFilter, so I use toString() here too.

I also drop internal so the class is public and callers outside the module can use it. The wiring that builds this merger probably needs a look. A test should pin down three things: matching ids set true, missing ids reset an item that was already true back to false, and the returned list is the same instance that was passed in.